The Q&A status row header binding has no way to be created from its layout. Callers have to find each child view and call the constructor by hand. It should offer the usual ViewBinding inflate and bind entry points, matching the sibling bindings, so the Q&A list can build rows consistently.

Right now HeaderBinding only has a constructor that takes a ConstraintLayout root and four child views, plus a getRoot that returns rootView. Nothing ties it to a layout resource. Every caller has to inflate item_greenp_qna_status itself and look up the children. The other bindings in this package are getting the same pair of static factories, so I'll follow that shape. Inflate inflates with attachToParent false, then adds the root to the parent when asked, then hands off to bind. Bind casts the root to ConstraintLayout and finds g_include_qna_content, g_item_qna_div_button, g_item_qna_detail and g_item_qna_div_button_arrow. It passes them in the order the constructor expects.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. The argument order is the thing most likely to go wrong, so I still need to check it against the constructor's parameter types. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that attachToParent true puts the root into the parent.